When a user lists one forum's topics and then lists another forum's topics in the same session, asking a topic from the first forum whether it is a favorite (watched) gives the wrong answer. The session-scoped list of watched topic ids behaves as if it belonged to whichever forum filled it last. A topic's watched state has to reflect its own forum, whatever other forums were browsed in between.

Right now JiveTopic reads the watched thread ids from the session under the fixed key "watchedTopicsIDs". If that list is present, the topic uses it as a cache hit no matter which forum filled it. JiveForumService writes the same key when it lists a forum's topics, and JiveTopic writes it on a cache miss. So after getTopics runs for a second forum, a topic from the first forum checks its id against the wrong forum's watches and reports false.

I could key the list by forum id, but that lets session entries pile up, one per forum visited. I would rather store the forum id next to the list under "watchedTopicsForumID", written as String.valueOf of the forum id. Both writers have to store it: JiveForumService.getTopics and JiveTopic's cache-miss path. On read, JiveTopic treats the list as missing when the stored id does not match String.valueOf(getForumId()). An entry written without a forum id then also counts as a miss. Converting both sides to strings keeps the comparison consistent whatever type the forum id has.

While I'm in JiveTopic, hashCode parses the id as an integer. That throws on a null id or one that is not numeric, so I'll use the id string's hash, with null giving 0. The test creates a second forum and lists topics from the first forum, then from the second. It then asserts that the first forum's favourited "Garden" topic still reports isFavorite.